In the generated Kotlin message files, each message's private merge helper sits between the data class and the decode helper, so the layout is inconsistent with what we want. Please place the merge helper after the decode helper in every generated file. Behaviour must not change. A consistent layout keeps regenerated output stable and easier to review.

Today every generated file emits the private `protoMergeImpl` extension straight after the data class body and before `Companion.decodeWithImpl`. `GetHighlightResponse` follows this pattern, and so do `Item`, `Currency`, `TokenInfo`, `Role` and the rest. This is only a matter of order in the output. The function bodies stay as they are. The list merge `result + it.result`, the `it.title ?: title` style fallbacks and the `unknownFields` concatenation are all unchanged. The fix belongs in the code generator's emission order, after which all outputs get regenerated. Editing the files by hand would just drift again on the next run.

Both helpers are private top-level functions, so Kotlin does not care about their order and nothing referencing them needs updating. Every message kind has to move the same way: ones with no fields to merge, ones with nullable fallbacks, and ones with repeated fields. Other files that change outside this set probably need regenerating as well. A golden-output test should pin down that the merge helper comes last in the file, and existing merge and decode round-trip tests should still pass without changes.